No test covers "send to desktop" on a phone whose launcher cannot pin shortcuts. In that case the user should only get the "device not supported" toast. They should not also get the dialog that explains how to add the shortcut. This should be covered by a test so that a later change cannot bring back a misleading guide on devices where pinning is impossible.

The existing menu tests load a page, click a menu entry and check the result through Robolectric shadows. Nothing yet exercises the ll_send_to_desktop entry when ShortcutManager reports that pin requests are unsupported. Robolectric's ShortcutManager shadow lets me force that state with setIsRequestPinShortcutSupported(false), so I don't need a real launcher. I'll load a page first, the same way the other tests do, so the entry has something to send. Then I'll click it.

The test should pin down two things. First, the latest toast carries the zcsd_toast_device_no_support string. That toast uses a custom view, so I read the text from its TextView with id tv rather than from ShadowToast's plain text helper. Second, the latest dialog has no tv_description_1 view, which is how I tell that the guide dialog was not shown. I'm assuming a dialog such as the menu itself is still the latest one. If getLatestDialog returned null, the test would fail with a null dereference rather than a clear assertion, so I should confirm that. The test needs imports for ShortcutManager and ShadowToast. No production code should need to change.